The map screens do not follow the user's location as intended: the follow mode and the show-dot setting seem to be ignored, so the blue dot does not track the device. Separately, the layer picker lists custom layers in reverse of their sorted order. Both should behave as configured: the dot follows the device, and layers appear in sorted order ahead of the NO_MAP entry.

In BaseMapActivity the MyLocationStyle is handed to the map with setMyLocationStyle, and my-location is enabled with setMyLocationEnabled. Only after that are myLocationType(5) and showMyLocation(true) set. The map probably reads the style when it is set, so those two calls likely never take effect and only the interval applies. The fix is to finish configuring the style first and then set it and enable location. ProjectMapFragment, MapLayerViewerActivity, LocationActivity and MapLayerSettingEditorActivity have the same ordering and need the same reorder.

For the layer list, the else branch inserts every layer with data.add(index, ...). Each new entry therefore pushes the earlier ones back, which reverses the sorted order. Using index + i keeps them in sequence, still ahead of NO_MAP. This assumes every earlier loop pass inserted at that spot. If some settings take the other branch and append to the end, the offset is wrong or could run past data.size(), so that branch needs a look. A counter of inserted entries may be safer. A test should check that layer entries come out in allSettings order and sit before the NO_MAP entry.